An order that comes back from the server without an `orderTypeStatus` has no coverage in the service order tests. We want such an order to open in the detail screen showing "未知" as its status and "到店订单" as its title, with both the cancel and submit buttons hidden. Checking this guards against crashes or misleading actions on incomplete data.

The existing tests in `ServiceOrdersTest` open `ServerOrderDetailActivity` for orders taken from the fake state, which all probably carry a status. Nothing checks what the detail screen does when `orderTypeStatus` is missing entirely. I add a test that copies order 9006 and gives the copy id 9099, so the real fixture stays untouched. It drops the status, adds the copy to `state.orders`, and opens the detail through `ServerOrderDetailActivity.open`.

The test waits until `actv_service_detail_status` reads "未知". It then asserts that the title is "到店订단" — rather, "到店订单" — and that `sbCancel` and `sbSubmit` are both `View.GONE`, so no action is offered on an order whose state is unknown. The shared state is mutated, so the copy is removed in a `finally` block. That keeps it from leaking into other tests if an assertion fails. Whether the activity already handles a null status or needs a fix still needs a look. If it doesn't, this test will surface it.